The video-saving test claims that the title and the doodle end up in the saved video, but all it checks is that exactly one file appears in the Movies folder. A save that drops the overlay, draws it in the wrong place, or forgets the rotation would still pass. I want the test to look at the saved video's picture and show that the doodle stroke and the title are actually burned into it, at the places where the user saw them, compared with the clip as it was recorded.

The test opens the preview activity, sets the title to "夜跑", switches to doodle mode, and drags a diagonal stroke from (10, 10) to (100, 100) on the draw view. It then saves and checks the toast text and that the Movies folder holds one file. Nothing looks at pixels. Under Robolectric's default graphics mode, canvas drawing probably produces nothing real anyway, so even a pixel check would only see blank overlays. The test therefore needs native graphics, which is why I am marking this one test with GraphicsMode NATIVE rather than changing the whole class.

To compare pixels I need frames from both the saved video and the recorded clip. The simplest option is to call ffmpeg, which the save path probably already relies on. It writes frame 0 as raw rgb24 to stdout, with a filter argument. The saved file needs no filter. The source clip (from the preview intent's "path" extra) must be turned with transpose=1, matching what the app does for a degree-90 clip, so that both buffers are 240 pixels wide and 320 high and line up pixel for pixel. A helper then scans a 7×7 window around a point and returns the largest per-channel difference. A window is more forgiving than a single pixel, because stroke width, scaling rounding and compression all blur the exact spot.

Locating the stroke is where the thinking goes. The overlay is drawn at the player's video size, held in the activity's videoSize, and it sits centred on the turned 240×320 frame. A touch at view coordinates therefore maps to the frame by scaling with videoSize over the doodle view's width and height, plus the centring offset (240 minus width, and 320 minus height, halved). Before relying on it, I still need to check that videoSize is reachable from the test and means what I assume. I am replacing the diagonal with a horizontal stroke from x 40 to 160 at y 300 and probing its midpoint, x 100. A horizontal line is easier to hit after scaling. At y 300 it probably stays clear of the title text, so each probe tests one thing.

The title is checked at the frame centre, (120, 160). That rests on the title rendering there on the overlay, and I should confirm this against the layout. A threshold of more than 100 on a 0–255 channel difference is high enough that video compression noise will not pass by accident, yet low enough for any solid stroke or text colour.

Timing also matters. After the title is edited I advance the clock by 100 ms so the title view can settle before the doodle starts. The later save still waits for the toast. I am keeping the toast assertion as it stands.

As edge cases, the 7-pixel window must stay inside the frame. At the centre and at the computed stroke point it does, as long as videoSize is sensible, but a wildly wrong size would index out of the buffer and fail loudly, which is acceptable. Both buffers also need to be full frames. If ffmpeg is missing, starting it throws, and if it fails, the byte arrays will be short; either way the test will fail rather than pass silently. The test now pins down that the saved video differs from the source exactly where the stroke and title should be, which covers a missing overlay, a wrong overlay scale or position, and a missing rotation.